The shared helper class in androidx.fragment.app is named q_2. That name says nothing about its purpose, which is building log strings and messages. Calls like q_2.s(...) in setLevel are hard to read and to search for. Give the helper a descriptive name and use it consistently at every call site.

BaseBothView.setLevel starts with q_2.s("setLevel:", l, "BaseBothView"). That appears to build a log line from a label, the level and a tag. The same helper is used all over the code base in the same way, for example in the setLevel of SandStormLayout and SnowLayout, in the exception logging of SafeCallable and NativeAdBase, and in query-string building in KNUriUtils. Its name, q_2, is unclear and says nothing about that role, so I plan to rename the class to LogStringUtils and keep every method name and signature (s, m, w, z, r, i, q, u) as it is. Renaming only the class keeps the change mechanical, with no change in behaviour.

The level logic after the call must stay exactly as it is. That covers the check l != this.level and the handling of levelChanged and dirty. Every file that imports q_2 or uses its fully qualified name has to switch over in the same step, or the build breaks. That includes the fully qualified uses in LoadHourInfoTask and CloseConnectionRequest. One thing still needs a look: whether anything loads the class by name through reflection. A clean compile of the project is the main check, and existing setLevel tests should still pass.